Task status codes are raw numbers (1 queued, 2 running, 3 completed, 4 failed, 5 cancelled) scattered through adapters, tasks and database helpers. That makes the code hard to read and easy to get wrong. Each status should have one shared, named definition that everything uses, with no change in behaviour.

In this adapter, the progress-update path checks for a running row against the literal 2 in two places. After a match it calls notifyItemChanged with the progress column as payload. The same codes appear elsewhere: SingleTask and DualTask write 2, 3 and 4, NotificationTask writes 5 on service destroy, TaskItemAdapter and ResultAdapter filter and branch on 1, 2, 3 and 5, and TaskContract marks failed rows with "status<=?" and "2". One mistyped number would quietly break the filtering. The meaning lives only in comments like "status 3 = completed".

I'm putting named constants in a STATUS holder inside TaskContract, next to the table they describe, rather than a per-class constant or an enum. The values are stored in the database and go into selection arguments through String.valueOf, so plain ints keep the stored data and queries exactly as they are. Here that means importing TaskContract and comparing to TASK_STATUS_RUNNING, with the conditions otherwise unchanged. The "<=" comparison in TaskContract depends on queued and running being the two lowest values, so the numbers must not be reordered. A test should check that each constant equals its old literal, so existing rows keep their meaning.